Several SWT size computations and layout hints across the work item UI pass a bare -1 where they mean "use the default/preferred size." Readers have to know that -1 equals SWT.DEFAULT, and some code even needs a comment to explain it. These call sites should use the named SWT constant instead, with unchanged behavior, so intent is clear.

In the approval quick-information entry, the width available for the descriptor-name link comes from the parent width minus the computed widths of the icon label, the spacer label and the state link, plus fixed margins. Each of those computeSize calls passes -1, -1. That is SWT.DEFAULT for both hints and asks for the control's preferred size, but the literal hides that. The same pattern shows up elsewhere: a preference page whose comment explains that -1 is SWT.DEFAULT, width and height hints set to -1 on GridData, and a mixed call with SWT.DEFAULT and -1 side by side. I want every such site to use SWT.DEFAULT.

This file does not import org.eclipse.swt.SWT yet, so I add that import. Because SWT.DEFAULT is -1, the margin arithmetic and the truncation that follows give the same results, and no behavior changes. A comment that is only there to explain the literal should be reworded. Any remaining -1 that is a real sentinel rather than a size hint, such as the initial widthInPixels in TextControl, stays as it is. There is nothing new for a test to pin down. Existing layout behavior should simply stay the same.